The composable functions for focusable controls and the player UI take their composer as a parameter whose type has an unclear name, cr0. Signatures such as LabeledFocusControl, FocusAnimatedContainer, BadgedControl, HighlightedValue, ControlsBar and StatsPanel, and every restart class that re-invokes them, read poorly. Nothing says that this argument is the composition context. I want that type called Composer everywhere it appears, so the code is easier to follow and review. Behaviour must stay exactly the same: same group keys, same changed-flag handling, same restart calls.

Today every composable in this file takes a trailing `cr0 composer` parameter, followed by the changed and default bitmasks. LabeledFocusControl, FocusableCard, surface, FocusAnimatedContainer, BadgedControl and HighlightedValue all do. The bodies then call methods on it such as a0 with a group key, i and g for change checks, and Q. FocusableCard and surface are thin aliases that forward straight into FocusAnimatedContainer with the same arguments. The same parameter type runs through PlayerUiKt, SectionRow and SettingsScreen, and the restart classes cast their `Object composer` argument to it before calling back in.

There is no functional fault here. The problem is readability. cr0 tells a reader nothing. With several other short, unclear type names in the same signatures (nk1, cn0, tv), picking out which parameter is the composition context takes effort.

I'll rename the type itself to Composer rather than layering something on top. Java has no type alias. A subtype or interface named Composer beside cr0 would leave two names for one thing. Every cast in the restart lambdas and in the SectionRow and SettingsScreen lambdas would then have to pick one of them, and a value typed as the old name couldn't be passed where the new one is expected without more casts. A wrapper is worse still: the composer object has to be the same instance all the way down, because nested calls and restart lambdas hand it back unchanged. A plain rename keeps one type and one identity, and the compiler will reject any reference I miss.

I'll keep the scope narrow. The method names on the composer (a0, Z, i, g, h, c, Q, N and so on) stay as they are, as do nk1, cn0, tv and the other parameter types. Group keys such as -522180686 and 748583004, the flag arithmetic, and the early getClass() null checks on label and onClick don't change. The aliases keep forwarding exactly as before. Renaming more at once would make it harder to check that behaviour is untouched.

Beyond this file, every user has to follow. That means the restart implementations: FocusAnimatedContainerRestart, LabeledFocusControlRestart, BadgedControlRestart, TrackChipRestart, ChipButtonRestart and ComposableRestartLambda's HighlightedValue branch. It also covers the PlayerUiKt composables and SectionRow.show with its inner row lambda, plus SettingsScreen's state and text helpers and its content lambda. Each cast has to become `(Composer)`. Anything that refers to the type by name as a string, such as reflection or keep rules, would not be caught by the compiler, and that still needs a look.

Since the change should be behaviour-neutral, the main check is that everything compiles with no leftover cr0 reference. Existing tests should then pass unchanged. A test worth keeping or adding drives a restart path, confirming it re-invokes the composable with changedFlags | 1 and the same defaultFlags. It should also confirm that LabeledFocusControl and FocusAnimatedContainer still throw NullPointerException on a null onClick before the composer is touched.